The fragment that shows a room's devices, along with several activities and callbacks nearby, is full of explicit casts that do nothing. These include casts of the binding and view model fields, of a ViewModelProvider result, of a ternary that already yields a PadType, and of Pair elements and observer payloads that are already typed. They make the code harder to read, they trigger "redundant cast" warnings, and they hide the fact that the generic base classes already supply the right types. Please remove these redundant casts without changing any behaviour.

In this fragment, deviceViewModel is assigned from new ViewModelProvider(this).get(Britetro_HomeDeviceViewModel.class), which is then cast to the same class. The generic get already returns that type, so the cast adds nothing. The toolbar style expression wraps a ternary whose two branches are PadType.INCH8 and PadType.INCH4 in a (PadType) cast before reading .name. The event handler for ids 1 and 4 casts binding to FragmentHomeDevicesBinding. The fragment extends BoneMvvmFragment with generic parameters, so binding is probably already typed as FragmentHomeDevicesBinding through the base class. I still need to check that the type parameter really is that binding class, because otherwise removing the cast will not compile.

The same pattern appears in other classes. Britetro_SelectRoomActivity casts this.binding to ActivitySelectRoomBinding and this.viewModel to Britetro_DeviceModifyViewModel, and it casts Pair.first to Boolean and Pair.second to String inside observers that are already typed. Britetro_AuthorizeLoginActivity casts content to Map<String, String>. ForgetPwdActivityCallback casts activity.viewModel to Britetro_ForgetPwdViewModel. In each case the declared generic type already carries the information. I am deleting the casts rather than suppressing the warnings, because suppression would leave the noise in place. A wider refactor of the base classes is not needed.

There is one edge case. Unboxing booleanStringPair.first in the if condition still throws if first is null, exactly as the explicit (Boolean) cast did, so behaviour stays the same. The PadType ternary keeps its current mapping: INCH4 when the real type equals INCH4.sizeCode, and INCH8 otherwise, including when the value is null. The build is the main check, since any wrong assumption about a generic parameter will fail to compile. After that, a quick smoke test should confirm that the batch bar padding toggles at 88dp and back to 0, and that the device detail screen opens with the right toolbarStyle.